The index builder's tests only exercise the command-line path. The windowed tool builds an index from a project and reports progress into a text area, and that path has no test. A regression there, such as a wrong message, a missing error for an absent source file, or a differing index or word list, would go unnoticed. I want that path covered, checking both the progress text it writes and the index and word-list files it produces.

The test class already has helpers. writeDocs lays out a small document tree, read loads an index file back relative to the docs folder, and run drives the command-line entry point. INDEX and WORDS hold the expected contents. What is untested is the htmlHelpIndexBuilder constructor that takes an htmlHelpIndexBuilderProject and a java.awt.TextArea, which is how the windowed tool calls it. I'll add a test that builds a project over the same docs with headings, titles and the word list all turned on. It lists "a.htm", "sub/b.html" and a missing "nope.htm", passes a fresh TextArea, and then inspects ta.getText().

TextArea is a real AWT component, so the test needs a display. I'll note in a comment that it runs under Xvfb rather than mock the sink. Mocking would mean changing the builder's signature, and the point is to test the real call. I'll assert the text's opening "Generating Index:" and "Reading: a.htm" lines. I'll also assert that the missing file gives "Error: Can't find" with its full path, and that the build still goes on to sorting. The closing line should be the word-list sort for out.wdx, next to the target. The trailing message comes from resource key k40 in jHelp.htmlResources. I'll read it from the bundle rather than hard-code it, so a wording change doesn't break the test. Finally, both output files must equal INDEX and WORDS. That pins down that the windowed path yields the same index as the command line, with the missing file skipped.

For manual checks I'll also add a small BuildProject main that does the same call from arguments and prints the text area.